Calling "exitGame" over the plugin channel while a game runs should ask the player to confirm on the game screen itself, not on the Flutter host. Confirming should stop the game and close that screen, returning to the main activity without finishing it. The plugin test needs to cover this.

The plugin test currently stops once the first frame arrives and the top activity is PriviLioActivity. Nothing checks what "exitGame" does. The confirmation has to be attached to the game activity, because a dialog raised on the Flutter host would sit underneath the game screen and could not be reached. I will extend the test so it calls "exitGame", pumps briefly, and then clicks "btn_right", the confirm button of the common dialog. After that it waits for MainActivity to come back on top and asserts that host.main is not finishing. That last check matters because closing the game must not take the host down with it.

The confirmation is probably AppCommonDialog. Its private field named host sits close to the Fragment's own host accessor, and that overlap is unclear, so I am renaming it to hostActivity. The Builder will assign it through also instead of apply, so the target is explicit. The dialog inflates DialogCommonAppBinding, so the app-level DataBinderMapperImpl has to resolve that binding. For now it delegates to the com.braberio.watermelon.control mapper directly, until the hm_cloud mapper that the app module collects is built.